The view binding classes, including LivePlayMaskLivePlaybackBinding and several siblings such as the toast, grab-order, jump-text and live-progress bindings, look up their child views through `R.ViewIds` and, in a few places, `com.obtenia.trtc.R.TrtcResIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings do not line up with the ids the build actually generates. They should resolve every child view through the standard id class of the right package. Lookup order and missing-view reporting must stay exactly as they are.

In `bind`, each binding walks its child views in field order inside a labelled `missingId` block. It stores the id it is about to look up in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error afterwards names that view. In LivePlayMaskLivePlaybackBinding the order is baCenterBottom, baCenterTop, then the root cast to `ConstraintLayout` as clLivePlayParent, then the four tvLivePlayMask views (Content, Operate, Start, Tips). Every id is read from `R.ViewIds`, which is not the nested class the Android resource step produces for view ids. That class is `R.id`. These files probably only build if something supplies an `R.ViewIds` class, so the fix is to point them at `R.id`.

I am making the smallest possible substitution: `R.ViewIds.x` becomes `R.id.x`, and `com.obtenia.trtc.R.TrtcResIds.x` becomes `com.obtenia.trtc.R.id.x`. I could add an alias class or change the generator, but the bindings already follow the standard generated shape, and a hand-kept alias of `R.id` would just drift. The comments about lookup order and about the root cast matter here. I leave the sequence of lookups, the cast, and the null checks exactly as they are, so the first missing id reported does not change.

The cross-package cases need care. In the toast binding and in UiJumpDraweeViewBinding, `tv_content` and `tv_title` come from `com.obtenia.trtc.R`, not from the module's own `R`, and the toast binding's comment says the layout must use that id. Those must move to `com.obtenia.trtc.R.id`, not the local `R.id`, or they would silently resolve to a different id or fail to compile. The same rename has to reach every binding that uses these classes, including UiDiscussItemBigImgBinding and others further along. After that I should search the project for any remaining reference to `ViewIds` or `TrtcResIds`, and check whether those classes can then be deleted.

A test for LivePlayMaskLivePlaybackBinding should inflate the layout and bind it, then check that each field is the view with the matching `R.id`. It should also remove one view, such as tvLivePlayMaskOperate, and confirm the thrown message names that id and not a later one. For the drawee binding, the test should confirm that tvTitle is resolved by the trtc package's `tv_title` id.